Asset packs are unpacked into the wrong place. The directory path joins the asset directory and pack name with the path-list separator instead of the file separator. Repeated requests for the same remote asset can also start overlapping downloads. Packs should land in a proper subdirectory, and each asset should download only once at a time.

Right now getPackDirPath builds the pack directory as assetDir + File.pathSeparator + the last segment of source. File.pathSeparator is the separator for path lists, such as ":" on Unix, not the directory separator. So the result is a sibling name glued onto assetDir, not a child directory. The fix is to use File.separator. I could use the File(parent, child) constructor instead, but the method returns a String and the other download manager builds its cache path the same way, so I'm keeping the one-token change and fixing both places. Files already written under the glued name probably won't be found after this. That still needs a look.

startDownloadIfNeeded goes straight into checking availability and may start a download, even when one for the same remoteAssetId is already running. I'm adding an early return when isDownloading(remoteAssetId) is true, matching the guard added to FileDownloadManager.download. A test should check that getPackDirPath returns a child of assetDir, and that a second call while a download is in flight starts nothing new.